The inspection list rows, and related code elsewhere, still depend on the shared `utils.ContextUtils` helper just to get an Activity from a view's context or to send a local broadcast. We want that dependency gone. Snackbars and the retry action must behave exactly as they do now.

InspectionRowHolder calls ContextUtils.getActivity(view.context) in two places. One is the remote-storage check, which looks up `android.R.id.content` on the activity. The other is showErrorSnackbar, which returns early when no Activity is found. I am moving these lookups to ActivityUtils.findActivity, which lives in the note tab's UI package. Both call sites already handle a null result, so findActivity has to keep that contract: it must return null rather than throw when no Activity can be reached. I should check that it unwraps ContextWrapper chains the way getActivity probably does, because row views are often inflated with wrapped contexts.

The same cleanup reaches other callers. ChatFunctions now sends BROADCAST_CHANNEL_CHANGED through LocalBroadcastManager directly. Remaining ContextUtils users still need a look before anything is removed. A test should check two things: that a view whose context is an Activity wrapped in a ContextWrapper still produces the error snackbar with "Tentar novamente", and that a non-Activity context quietly shows nothing.